Choosing a favorite store in the store search result dialog crashes the app when no user is signed in. The current user can be null, and the selection path then calls setters on it. The selection should complete without a crash whether or not someone is logged in.

Right now, when a store is checked in SearchStoreResultDialog and the favorite-store branch runs, the code builds a throwaway new User() and immediately replaces it with DataManager.getInstance().getCurrentUser(). It then calls user.setPdvDrv(checkedStore.getId()), saves the user through getSqlUtils().insertOrUpdateUser, and sends modifyUserInfos built from RcUserUtils.CreateUserForChangePdvPref(user). If getCurrentUser() returns null, probably for a guest or someone whose session has ended, setPdvDrv throws a NullPointerException and the dialog crashes.

The narrowest fix is to run those three user-related calls only when user is not null. I'm not inventing a fallback user, because that would write a fake record to local storage and send it to the server. The else branch that shows StoreModifyFavoriteDialog doesn't change. A test should check that choosing a store with a null current user neither crashes nor calls insertOrUpdateUser or modifyUserInfos, and that with a real user the pdvDrv is set and both calls still happen.